When the OTP screen gets back a successful result carrying the member id, reference code and OTP, the follow-up step is wrong. Today those values go back into the OTP submission path. What should happen is that the user moves on to the change-password screen with those three values. That screen's own result should come back to the OTP activity. Without this, the password-reset flow stops after verification instead of letting the user set a new password. Cases with a cancelled or empty result should still do nothing.

OtpResultCallback serves two owners, picked by variant: 0 for MainActivity, anything else for OtpActivity. It implements the raw ActivityResultCallback. onActivityResult takes an Object and casts it to a type with an unclear name, androidx.activity.result.a_2, then reads its fields a and b as the result code and the intent. In the OtpActivity branch it checks for -1 (RESULT_OK), non-null data and non-null extras. It then null-checks memberId, refCode and otp and calls OtpSubmitter.submit with activity.source and false. That last call is the part to change: the verified values should open the change-password screen instead.

I'll route the values through Navigator.openChangePassword, passing the activity, the three values, activity.getResultLauncher() and the same false flag. That way the screen's result returns through the OTP activity's registered launcher rather than through a new one created here. I still need to check that openChangePassword and getResultLauncher exist with those parameter types. While I'm in the file, I'll make the callback generic over ActivityResult and use getResultCode() and getData(), so the unclear cast and field names go away. The branch also reads OtpActivity.classFlag into an unused local. I'll point it at the companion's new ZERO_CODE constant so the class is still referenced the same way. The variant 0 branch stays as it is.

The guards keep their behaviour. Any result code other than -1 submits nothing, and so does missing data or missing extras. The non-null checks on the three strings still fail loudly if a value is absent. A test should pin down three things. A RESULT_OK result with all three extras opens the change-password flow with exactly those values and the activity's launcher. Other result codes, or a null intent or bundle, trigger nothing. An owner of the wrong type still fails with ClassCastException.